In the kiosk's consultation panels, the brand header can't be tapped, so the brand menu never opens there. Also, picking the built-in style from that menu doesn't put the built-in product on and leaves the menu open. Users need to switch brands, and to fall back to the built-in look, from consultation panels just as they can in the live panel.

Right now ConsultationSkuPanel marks brandView.flipper as activated but also calls setEnabled(false), so taps on it do nothing and onBrandClick never runs. Dropping the disable keeps the selected look and lets the tap open the brand menu. In the menu's item handler, activeItem comes from a loop that matches a brand's SKU to the chosen style. SkuStyle.DEFAULT belongs to no brand, so activeItem probably stays unset or wrong. I set it to SkuManager2.PERFECT_SKU_METADATA before showSeries, selectSku and onSkuActivated run, the way the live panel's vendor trigger does. There is no product to choose after the built-in style, so I hide() the menu after activating it. Brand picks still leave the menu open for the series grid.

The built-in SKU uses one guid for every feature. That means SkuUnit2's cache may hand back a palette that another feature stored under it, so that lookup has to check the palette belongs to this unit. Some panels, such as eyelashes and eye contact, also need their pattern and palette list refreshed after a switch. Tests should tap the brand header, check that the menu opens, pick the built-in style, and check that the perfect SKU is applied and the menu is gone.